The composable callbacks type their first argument as `requireFragmentManager`. That name is unclear and does not fit the composer operations they perform, such as skipping, replaceable groups and remembered values. The callbacks, including ResultCallbackInvoker, should instead take the Compose runtime's composer type directly, so the types match what the values really are.

ResultCallbackInvoker.invoke takes two untyped arguments. It casts p1 to `requireFragmentManager` and, going by its comment, reads p2 as a Number, so a wrong p2 throws ClassCastException. It then checks `(p2 and 0xB) == 2` to decide whether it may skip. Every use of that first argument here and in the sibling classes is a composer call: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `updateRememberedValue`, and comparison against `Empty`. So the unclear type is really the Compose `Composer`. I'll import `androidx.compose.runtime.Composer` and cast p1 to it. I could keep an alias, but naming the real type keeps it in line with the rest of the module.

The cast has to agree with every producer and consumer. That includes the `Task.content()` signature, the restarter lambdas, the cached composable lambdas, the navigation actions, and the `Composer.Empty` comparison. All of these change together. The flag logic stays exactly as it is. A test should check that invoke still returns `GoogleApiClient.INSTANCE` when given a real Composer. It should also check that the skip path is still taken for p2 = 2 and not for p2 = 3.